The call-log summary screen, the message conversation list, the navigation drawer and the file list screens all pass and compare the "FileOperation" intent extra as bare integers such as 3, 14, 9 and 11. Nobody can tell at a glance that 14 means print mode or that 3 means view, and a typo in one screen would quietly send the user down the wrong branch. I want every place that sets or checks this mode to use readable, shared names for the operations. Existing behaviour and the values carried in intents must not change.

Right now CallsSummaryActivity reads the mode with intent.getIntExtra("FileOperation", 3) and then compares mFileOperation against 14 in three places. The first is the long-press menu, where print mode offers only "view conversation" and otherwise offers restore, print and the number actions. The second is the title choice between select_a_conversation and view_call_logs. The third is onListItemClick, which prints the tapped conversation in that mode and otherwise opens it. Even the comments have to say "the file operation is 14" because there is nothing better to call it. The conversation list activity repeats the same pattern, and the drawer in CustomActionBarActivity is where 3 and 14 are put into the intents in the first place.

The real problem is that the producer and the consumers of this extra only agree on meaning through matching literals spread across files. FileListActivityBase and LocalFileListFragment add 0, 1, 2, 9 and 11 to the mix. I plan to introduce one FileOperation holder in the models package with named int constants: None, Email, View, SelectFolder, RestoreSelect and Print. Every putExtra, every getIntExtra default and every comparison will use those names. The comments will also be reworded around the names so they stay true.

An enum looks tidier, but the value moves through Intent extras as an int, and getIntExtra and putExtra are what the code uses today. Switching to an enum would mean serializing it or mapping ordinals at every boundary. It would also change what goes into the intent, and any caller I miss would then break at runtime rather than at compile time. Plain static final ints keep the extra byte-for-byte identical, so code that still passes raw numbers keeps working while I convert it. Each constant must keep its current value exactly, so View stays 3, Print stays 14, SelectFolder stays 9, RestoreSelect stays 11 and None stays 0. I also need to confirm what operation 2 in LocalFileListFragment should be called before I name it.

In this file the edge case that matters is the missing extra. The default has to remain the view value, so a launch without "FileOperation" still gets the restore and view menu, the view_call_logs title and openConversation on tap. Beyond the files I'm touching, I should search the project for other readers and writers of "FileOperation" and for stray literal comparisons. Any one left behind would still work, but it would undermine the point of the change.

A small unit test should lock down the numeric value of each constant, because intents and any persisted launches depend on those values. An activity-level test should check that an intent carrying Print gives the select_a_conversation title and routes a tap to printing, and that an intent with no extra behaves as view mode.